On the appointment screen, the free booking button stops responding after a failed request or a booking the server rejects, so the user cannot try again without leaving the screen. An empty phone field is also treated as filled in, both when asking for a verification code and when logging in. A failed verification-code request gives no feedback. Users should be able to retry, and should see when something goes wrong.

The booking handler posts to url_yuyue. Nothing in the callback turns free_yuyue back on, so it is probably disabled just before the post to stop double submits. Whether that happens is something I still need to confirm. On requestFailure it only shows "请求失败！". On a response whose isSuccess() is false nothing happens. Either way the button would stay dead. So I make it clickable again in both of those paths. On the success path I leave it alone, since issuccess(message) takes over. I put the reset inside the callbacks, next to each outcome, because only there is the result known. Re-enabling it right after the call returns would allow double submits while the request is still in flight.

In getDatas and userLoginOkhtp the guard compares edit_useradmain.getText().toString() to null. toString() never returns null, so the check always passes and an empty field gets through to isPhone or the login query. I switch it to a check that the string is not empty. The similar null check on edit_yanzhengma has the same flaw, but I leave it for now because the equals comparison against yanzheng_num already rejects an empty code unless yanzheng_num is empty too. The empty requestFailure in the verification-code request gets the same toast the booking path uses. A test should pin down that the button works again after a network failure and after a non-success response, and that an empty phone field no longer reaches isPhone in getDatas or the login branch in userLoginOkhtp.